The text-message test currently opens a reply to Dispatch and then just closes it, so sending a group text of one's own is never checked. It should check that such a text, opened afterwards, shows how many people received it in place of an opened date, and offers no reply.

Right now ViewTextMsgTest gets as far as the SendTextMessage reply form, checks that sendToContact reads "Dispatch", and calls finish() without sending anything. So the way one's own outgoing group message is displayed is never exercised. For such a message the view should show a "received by" count where it would normally show an opened date, and the reply button should be hidden. My plan is to type "All clear" into textMessageEdit, press SendTextBtn, and then open the newest text with the existing newestText() and open() helpers.

In that view I will assert the message body, that textViewOpenedDate shows the TextMsg_ReceivedBy label, and that textOpenedDate shows TextMsg_ReportType_NoReceipt, since probably no receipt has come back yet. I will also assert that replyTextmsg is INVISIBLE. Comparing against the string resources rather than literals keeps the test independent of wording changes. View probably needs importing. I will finish the view so the Dave retry part that follows starts as before.